The scene context type in app.scene3 is called Context2. The name says nothing about what the type is, and it reads like a numbered leftover. Editor panels, scenes and tests take it as a constructor parameter everywhere. It should carry a descriptive name across the codebase, so that signatures and casts tell readers what they are getting.

Today LayerInfoPanel imports app.scene3.Context2 and takes it as the first constructor argument, which it passes straight to LayerNode. The same type runs through the whole hierarchy. StateBoundNode takes it, and its getScene casts getSceneHost to it. ShapeNode, InteractivePanel, PropertyNode, TutorialPanel, ClickablePanel, GameScreen, HelpOverlay and TiltOptionsScene all take it too. HudScene extends it, and PromptChoicesTest casts the UI factory to it. Because the name is opaque, I am renaming the type to SessionEngine rather than adding an alias or a wrapper. An alias would leave two names for one thing. A rename that only touches signatures, imports and casts does not change behavior.

Each subclass constructor has to switch along with its superclass, or it stops compiling. That covers this panel, its LayerNode parent, and StateBoundNode's getScene return type and cast. The BaseScene2 doc comment that names the host type also needs updating. The existing tests, such as PromptChoicesTest opening scenes through the engine, should still pass once their casts are updated. A compile of the whole project is the real check.